Several identifiers in the tracking SDK are misspelled: the initialization-time preference constant, response-code locals, URL variables misnamed as connections, and a Unity callback field. The misspellings make the code harder to read and search. They should be fixed without changing behaviour or any stored data.

In this class, `initialize` writes the current time under the initialization-time preference constant in `EventsTracker`. `isFullLoggerInitialized` reads that same key and checks for a non-zero value. The constant's Java name is spelled `PREFERENCES_INTIALIZATION_TIME_FIELD`, so I rename it and update both uses here. The string value "AITIntializationTimeSettings" has the same misspelling, but I keep it as it is. It is the actual key in SharedPreferences, and changing it would make existing installs look uninitialized, because the read would fall back to the default of 0.

The same cleanup covers `responceCode` and the `URL` variables named `urlConnection` in `EventsTracker` and `WelviRaTracker`. It also covers `_callbackMathodName` in `GetjarInterimActivity`, along with its exception message text. Whether the intent extra key string is also misspelled still needs a look, so I leave that key alone. No test should be needed beyond compiling, plus a check that a value saved before the change is still read as initialized after it.